The activities' API response handlers branch on bare numbers such as 0, 3 and 6 in `msg.what`. A reader can't tell that 0 means success, 3 means an error, or 6 means the user isn't logged in without digging into the request code. The same magic numbers are copied across many screens (person detail, password change, recharge, payment, photos, attention list and others), so any mismatch is easy to miss. I want every handler to refer to these result codes by name, with exactly the same behaviour as today.

In this person-detail screen, six Handler subclasses switch on `msg.what` using raw integers. The vote and follow handlers, the two handlers that load the other user's info, the relationship check and the visitors list all treat 0 as success. Four of them read `msg.obj` as the typed response, for example `InteractiveOtherInfoResponse` or `InfoVisitorsResponse`. Where 3 is handled, it shows `msg.obj.toString()` in a toast. Where 6 is handled, it either starts `LoginActivity_` directly or calls `login()`. None of this says why those numbers carry those meanings. The meaning lives with whatever produces the messages, probably the shared `APIHandler` base.

The root issue is that the result codes are an implicit contract repeated as literals across many files. Other screens also use -1 for "no data" and 4 for a server error. Naming the codes once on `APIHandler` and using `APIHandler.OK`, `ERROR`, `NOT_LOGIN`, `NODATA` and `SERVER_ERROR` everywhere makes each case self-explanatory. It also gives one place to look when a code's meaning changes. I still need to check whether `APIHandler` already defines these or whether they have to be added there.

An enum would read better, but these values travel through `Message.what`, an int. Every producer would need converting, and every switch would need a lookup step. That is far more churn for a readability fix. The constants must be compile-time `static final int` values, or Java won't accept them as `case` labels. Their values must equal the current literals: OK 0, ERROR 3, NOT_LOGIN 6, and in the other screens NODATA -1 and SERVER_ERROR 4. Then every branch, including the existing `default` arms elsewhere, behaves exactly as before.

Because this is a pure renaming, I'm deliberately leaving the bodies alone. That covers the toasts, the local `+ 1` display of vote and fan counts, the choice between `login()` and starting the login activity, and the casts of `msg.obj`. A handler that today ignores code 3 or 6 keeps ignoring it. I'm not adding cases, even where a sibling handler has them, so the scope stays clean. The same substitution has to happen in every handler that switches on these codes across the other activities and fragments. A grep for `case 0:`, `case 3:`, `case 6:`, `case -1:` and `case 4:` in handler code is the way to catch stragglers. Any literal left behind means the next value change would silently break that screen.

For verification, the key thing to pin down is the numeric value of each named constant. A small test asserting OK == 0, ERROR == 3, NOT_LOGIN == 6, NODATA == -1 and SERVER_ERROR == 4 guards against drift between the producer and the handlers. Beyond that, a build succeeding confirms the constants are usable as switch labels. A quick manual pass through voting, following and loading a profile while logged out should still land on the login screen.